The app's start screen needs two things the server config already sends but the app can't read yet. One is whether the app may sign in as a guest, so a new device can get straight in without the login screen. The other is the list of ads to show over the splash. Both should be reachable from the parsed config.

ConfigBean is the object that getConfig's JSON is parsed into. It carries the app switches and values, such as unregistered_watch_time mapped to unregisteredWatchTime and the liveim list, but nothing for guest login or launcher ads. The new launcher flow needs both. After the config arrives it either logs in the stored user, creates a guest when the config allows it, or sends the user to the login screen. It also hands a list of ads to the ad view holder. I add guestLogin as an int, following the class's rule that switches are 1 for on rather than a boolean. I add launcherAd as a List of the existing AdBean, which the ad holder already reads links and pictures from. Each field gets a @JSONField name, guest_login and launcher_ad, to match the snake_case keys used elsewhere in the class, plus plain getters and setters. I also extend the class comment.

For edge cases: if the server omits guest_login, the int stays 0, so the app falls back to the login screen. If launcher_ad is missing, the getter returns null, and the launcher has to treat that like an empty list and skip the ads. A test should parse config JSON with both keys and check the values. Through the launcher, it should also check that a new device with guests enabled ends up signed in as a guest.